The layout code in EndEditLayout and several sibling views (EndEditTextLayout, HeaderEditLayout, AbsMusicListView and others) builds layout params with bare -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content to follow the layout, which makes these hand-built panels harder to review and easier to get wrong when someone edits a size. The sizing should be spelled out with the platform's named match-parent and wrap-content values, while every view keeps the same size and position it has today.

EndEditLayout builds its whole bottom panel in code. It creates a white container 424 high, converted through DisplayUtils.toPx and pinned to the bottom. Inside it sit a toolbar 88 high, a 1-high divider pushed down by an 88 top margin, a text row with 22 side margins, and a tail row 66 up from the bottom. Over the whole panel sits a full-screen EndEditTextLayout overlay. Every one of these gets its width and height from a FrameLayout.LayoutParams or RelativeLayout.LayoutParams built with literals. Full-width pieces get -1, and the tail row, icons and titles get -2 for both width and height.

Those numbers work only because they happen to equal the platform sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken at runtime. The trouble is that the meaning sits in the reader's head, not in the code. The constructors also take real pixel sizes such as DisplayUtils.toPx(88), and in AbsMusicListView a literal 0 is used as a ConstraintLayout match-constraint width. With raw magic numbers next to real sizes and to 0, it is easy to misread a dimension or to change one by accident.

My plan is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, and to reach both through the same LayoutParams class that is being built. So FrameLayout params use FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout params use RelativeLayout.LayoutParams.WRAP_CONTENT. I could use the ViewGroup.LayoutParams constants everywhere, or a static import. Qualifying through the class being built keeps each line self-contained, and it matches how AbsMusicListView already refers to LayoutParams.PARENT_ID. Pixel sizes stay exactly as they are, and so do gravity, margins, rules and the comments about the 50 right margin and the 88-high toolbar. The 0 widths and heights in the ConstraintLayout code also stay as they are. Only the -1 and -2 arguments next to them change.

The edge cases are all about not changing meaning. -1 must map to MATCH_PARENT and never to FILL_PARENT or WRAP_CONTENT. -2 must map to WRAP_CONTENT. A mix such as (-2, DisplayUtils.scaleSize(176)) in HeaderEditLayout should swap only the sentinel. I also need to be careful with param objects reused across several addView calls. In EndEditLayout the same layoutParams variable is reassigned for the container, toolbar, divider and rows. Only the constructor arguments should change, so margins set afterward still attach to the right object.

The same literal pattern shows up in EndEditTextLayout, in AbsMusicListView's empty view, progress image, tab bar and back button, and in HeaderEditLayout. I'll apply the same substitution there so the convention is consistent. Other panels in this feature probably use the same style too, and they still need a look with a search for "LayoutParams(-" across the project.

Since the constants equal the literals, behaviour can't change. The real check is that it compiles and that a layout-inspection or screenshot test of the end-edit panel gives the same bounds before and after. That test should pin the 424 container at the bottom at full width, the 88 toolbar and the divider beneath it, and the overlay filling the parent. A quick lint or grep for "LayoutParams(-1" and "LayoutParams(-2" returning nothing in these files would guard against regressions.